The generated data-binding class for the Zen (do-not-disturb) settings screen uses short, unclear names: l_2, A_2, F_2, annotations4, and one-letter methods such as d, k, m, p, r, v, w and x. It does not line up with the real androidx data-binding, lifecycle and annotation APIs, so it cannot build against those libraries, and nobody can tell which lifecycle hook is which. It should use the standard androidx names and signatures, and keep the same binding behaviour: the do-not-disturb switch follows the view model's live data. The other binding classes in the device module need the same treatment.

Right now ZenSettingsBindingImpl runs the normal data-binding lifecycle under names that explain nothing. The constructor maps views through A_2.o with a count of 12 and calls v(view), then m(). m() sets mDirtyFlags to 0x4 and calls r(). k() reports whether any dirty bits are set. w() accepts variable id 36 as the view model. p() routes local field 0 to onChangeViewModelDisturbLiveData. d() copies and clears the flags under the lock, registers the live data through x(0, ...), unboxes the Boolean with A_2.t and, when any of the 0x7 bits are set, writes it to the switch. The logic holds together. The names are what make it unusable.

The trouble is that none of these names exist in androidx. The binding component type should be DataBindingComponent, the base is probably ViewDataBinding, the live data type is LiveData, and the annotations should come from androidx.annotation rather than annotations4. Because every override carries @Override, the class only compiles once each name matches what the base class declares. The mapping follows from what each method does: o is mapBindings, v is setRootTag, m is invalidateAll, k is hasPendingBindings, w is setVariable, r is requestRebind, d is executeBindings, x is updateLiveDataRegistration and t is safeUnbox. I could keep the short names and add a local shim or subclass that forwards to the real ones. That would put a second, confusing layer between this class and the library and solve nothing, so I rename in place.

One rename is not just a rename. p takes (localFieldId, fieldId, object), but the library's onFieldChange takes (localFieldId, object, fieldId). I have to reorder the parameters, not only rename the method. The body reads each argument by name: it switches on localFieldId, casts object to LiveData<Boolean> and passes fieldId on. Those names keep their meaning after the reorder, so the body stays as it is. If I got the order wrong, the override would fail to match and the compiler would catch it, which is some comfort. The cast inside that case, the parameter type of onChangeViewModelDisturbLiveData and the local in executeBindings all move from F_2 to LiveData together.

Behaviour must stay the same. The dirty-bit scheme stays: 0x1 for live data, 0x2 for the view model, 0x4 for a full rebind, and 0x7 as the mask in executeBindings. So do the view count of 12, variable id 36 with notifyPropertyChanged(36), and the null paths. A null view model still registers null live data at slot 0, and a null value still unboxes to false. Several comments still say d() even though the method becomes executeBindings. They are only prose, but they will mislead readers and should be updated to match.

The same problem probably affects every generated binding in the module. AppListBindingImpl, ScanDeviceBindingImpl and OtherAppItemBindingImpl use the same short names and need the identical mapping, including the reordered onFieldChange. ScanDeviceBindingImpl imports the types directly and uses N_2 and P_2 for the annotations, so its imports change as well. The ZenSettingsBinding base, the callback classes and any remaining bindings I still need to check, so that nothing refers to the old names afterwards.

The first check is that the module compiles against the real androidx libraries. A test should then inflate the binding, set a ZenViewModel through setVariable(36, ...) and check that it returns true, and check that any other id returns false. It should confirm that hasPendingBindings is true after invalidateAll, and that posting true or false to disturbLiveData and running pending bindings sets the switch's checked state to match. Finally, it should confirm that a null view model leaves the switch unchecked rather than crashing.